The SDK carries its own in-tree copies of Timber and Volley, and the dependency-injection component exposes one overloaded `inject` that every class calls. Other parts of the SDK, including the capture bar view, its dialog and the screens map, are being reworked with new member names. The capture controller has to follow all of this: it should log through the standard Timber library and use the component's per-class injection entry point. It must also keep wiring the capture bar's drag handle, confirm, cancel and reselect controls exactly as before, so capture mode still works for users.

Today the capture controller imports Timber from the SDK's internal libs package and injects itself through the component's generic `inject(this)`. In `createBarView` it attaches a touch listener to `captureToggle`, which reacts on `ACTION_DOWN`, and it registers itself as the click listener on `confirmButton`, `exitButton` and `resetButton`. `onClick` compares the clicked view id against those same three holder fields and dispatches to `confirmMapping`, `exitCapture` and `resetCapture`. `highlightView` tells the bar `onViewSelected()` before showing the preview. The dialog's click handler calls `dismiss()` and sets `armed = true`. `currentActivity()` goes through `ScreensMap.getCurrentActivity`.

The controller itself needs no new logic. The APIs it leans on are moving. The vendored Timber is giving way to `timber.log.Timber`. The component now offers named methods such as `injectStateMachine` and `injectLogUploadHandler`, so the controller's counterpart is `injectCaptureController`. The bar's view holder exposes `logoIcon`, `approveLayout`, `cancelLayout` and `reselectIcon`. The bar's selection hook is `showTouchOverlay()`, the dialog's dismissal is `dismiss2()`, and the screens map lookup is `getActivity2`. The suffixed names are unclear to me, but they are what the reworked classes provide. I still need a look to confirm they behave like the calls they replace.

I could add bridging methods on the bar view and the screens map that keep the old names. That would leave two vocabularies for the same widgets, and the rest of the SDK, such as `StateRecorder` moving to `postToMainThread` and `changeState`, is adopting the new names directly. So I switch the call sites here instead. The mapping has to stay one-to-one: the drag handle goes to `logoIcon`, confirm to `approveLayout`, exit to `cancelLayout` and reset to `reselectIcon`. The registration in `createBarView` and the id comparison in `onClick` must both change together. If I updated only one side, clicks would silently match nothing.

One edge case is that `approveLayout` and `cancelLayout` are layouts rather than buttons. Their ids must be distinct and each must be clickable, or the if/else chain in `onClick` could route a click to the wrong action. A child view that consumes the touch first would block the click entirely. The touch listener on `logoIcon` keeps the same `ACTION_DOWN` handling, so drag behaviour should not change. The ordering in the dialog handler stays as it is: dismiss first, then set `armed` before `toggleCapture`, as the comment there requires.

Tests should check the click routing: a click on `approveLayout` calls `confirmMapping`, one on `cancelLayout` calls `exitCapture`, and one on `reselectIcon` calls `resetCapture`. They should check that `ACTION_DOWN` on `logoIcon` starts the drag path, and that selecting a view shows the touch overlay and the preview. They should also check that confirming the dialog dismisses it and leaves `armed` true before capture restarts. A build check that nothing still imports the internal Timber or Volley packages would guard the migration.